Opening a feature that is already on the fragment stack leaves its old fragment attached in the main container instead of replacing it. If that feature was the only entry on the stack, the app crashes. Reopening a feature should cleanly replace its earlier instance.

Before adding a new fragment, the code walks `AppConfig.fragmentStack` looking for entries whose "feature_details" argument has a matching "feature_name". On a match it calls `trans.remove(fragment)`, but `fragment` is the new instance that has not been added yet. So the transaction does nothing useful there. Only the stack entry is dropped, and the stale fragment stays in `main_frame_container` underneath the new one. After the loop, it unconditionally calls `lastElement()` to pause and hide the top fragment. If the removed match was the only element, the stack is empty and `lastElement()` throws.

The fix is to remove the fragment actually being popped, using the element returned by `AppConfig.fragmentStack.remove(i)`. That keeps the stack and the transaction in sync in one step. The pause and hide of the previous top fragment should also be guarded with an `isEmpty()` check. A test should reopen an already-open feature and assert that only one instance is attached. It should also cover the single-entry case and check that no exception occurs.